The deals tests stop at the home screen. They check the reward and privilege banner rows and the daily check-in. Nothing covers what happens after a user taps "see all" on the privileges row. That includes the category tabs, loading the next page on scroll, pull to refresh, searching, marking a deal as a favourite, the favourites list, and its empty state. Those screens can break without any test noticing. A test should walk this whole flow against the test backend. The home assertion must also match the seed data, which now holds eight privileges, not seven.

The home test checks that the privilege banner row has seven children and that the comment says seven privileges. I am about to rely on the seed for a list flow, and it now holds eight privileges. Food is the first category with six, and Shopping probably has two, one of them the "Book Center: Stationery 15% off" deal. The home assertion and its comment need to say eight. Otherwise the existing test breaks for a reason unrelated to this work. I still need to confirm the seed file has that content.

For the new scenario I start as the other tests do. I go through onboarding, skip registration and follow into LandingPageActivity. Then I wait until rvDeal has at least two rows. The "see all" link on the privileges row is probably debounced against the elapsed clock, so a tap right after a fresh start can be swallowed. I idle the main looper by a second before clicking tvSeeAll, as if the device had been up a while. Then I follow into DealListActivity.

On the list, the assertions that carry the weight are counts. I add a small helper, rowCount, that returns the adapter's item count on rvDealList, or -1 when no adapter is set yet. That lets waits poll safely before the first load. The first page should show two tabs and five rows. Scrolling to position 4 should load a second page, bringing the count to six. SwipeRefreshLayout has no public way to fire its listener, so I read mListener through ReflectionHelpers after setting refreshing. That field name is internal and may shift with the support library, but it is the most direct route here. After the refresh the list should be back to five rows, which shows that a refresh restarts paging rather than appending.

Selecting the Shopping tab should give two rows. I settle briefly so view holders are bound, then click btnFav on the first one. The button is probably disabled while the request is in flight, so I wait for it to become enabled again rather than asserting on the view's state. For search, the search bar should start SearchDealActivity. I catch that intent with AppDriver.waitForStart, build the activity from it, type "donut" into etSearchDeal and fire IME_ACTION_SEARCH. The check is that "Donut House: Buy 1 get 1 donut" appears somewhere in the window's texts.

The favourites part closes the loop. I scroll the home rows to position 2, click btnMainFavorite, and take the next started activity from the application shadow. I assert its whichPage extra is "favoriteList" and build a DealListActivity from it. It should hold exactly the one deal favourited earlier, the Book Center one. Clicking its btnFav again should drop the count to zero and make tvEmpty visible. That covers removal and the empty state in one step.

I keep this as one test rather than splitting it per feature. The favourites assertions depend on the favourite posted from the Shopping tab, and the backend holds that state for the run. The backend is stopped in a finally block like the others. The new imports are for TimeUnit, ShadowLooper, the view and widget classes, TabLayout, SwipeRefreshLayout and the two deal activities. The settle calls before reading view holders guard against layout that has not happened yet.